The Android build of the game has no way to tell players that a newer APK is available. The script side needs to be able to call into the native activity with an update-check address. The server at that address answers with JSON holding a "version" string such as "1.02.0004" and a "url" for the APK. When the server's version is newer than the installed one, the player should be prompted to download it. Otherwise nothing should happen.

Today AppActivity only has static entry points for WeChat login and sharing; wxShareWeb, for example, goes through JBYWxHelper and the static gameActivity reference. Nothing asks a server for the latest build. The project already has an update helper, JBYUpdateAppHelper, with an UpdateCallBack interface. So the simplest path is one more public static method, checkUpdate(String url), shaped like the existing ones so the script layer can call it. It hands the request to the helper and leaves the HTTP work and the download dialog there, rather than rebuilding either in the activity.

The request goes out with an empty FormBody.Builder. In checkResult I parse the body with Gson's JsonParser, read "url" and "version", and turn the dotted version into a number with helper.getSplitVersion. I compare that with JBYUpdateAppHelper.getAppVersionCode(gameActivity) as longs, and only a strictly greater server version shows the dialog. The callback probably runs on a network thread, so showNoticeDialog is posted through runOnUiThread.

Some edge cases are not handled: malformed JSON, a missing key, or a version that doesn't reduce to digits will throw inside the callback. I still need to check that getSplitVersion and getAppVersionCode produce numbers on the same scale, or the comparison is meaningless. This also needs Gson and OkHttp on the classpath, so the build file needs a look. A test should pin down three cases: a higher version triggers the dialog with the exact apkUrl, while an equal or lower version does nothing.